Closing an invoice with an advance payment in ZatvoriFakturuAvansom leaves the tax rows copied onto the payment only half linked to it. Newly created tax-group rows also start with no amount or base. Totals and saving should work without special null handling, so the rows must be fully linked and start at zero.

When ZatvoriFakturuAvansom moves each Taksaopstidokument from the list onto the payment u1, it sets the id from u1.getIdDok() and the tariff group, then adds the row to u1.getTaksaopstidokuments(). It never sets the back-reference to u1, so the row's owning side probably stays null. That would break persisting or later navigation from the tax row to its payment. I'll set the payment on each row right where it is added, since both ends of the link should be set at the same moment. Later in the file, PzTaksaDokument rows built through type.newInstance() for each tariff group get a group, id and vrsta but no iznos or osnovica. Any code that sums them, like the add calls used for u1, would then fail on a null. Starting both at BigDecimal.ZERO avoids that.

A related fix elsewhere resets f's uplata to zero before it sums uplataList. That file may also need a look for double counting. Tests should check three things. Each copied tax row must refer back to u1. The sum over new rows that have no amounts must come out as zero and not throw. An invoice closed with advances of 300 and 200 must end with uplata 500.